The topic detail social buttons (like/unlike, favorite/unfavorite, share) no longer build against the current shared interfaces and analytics API. The social-interaction provider interface is now generic over the content type and declares these actions itself. The analytics event type and the helper that records it have also changed shape. As a result, this interface's default implementations fail to compile. The buttons should work as before: the same toggles, the same completion behaviour, and the same analytics for post content. The like, favorite and share events must keep carrying the content's identifier, title and content type.

Today `ITopicSocialButtons` extends `ISocialInteractionInfoProvider<Content>` and provides default bodies for `performLikeUnlike`, `performFavorite` and `performShare`. Each body launches in the implementer's `scope`, and like and favorite pick their branch from `content.isLiked` or `content.isFavorite` at call time. For `Type.ChannelPost` and `Type.TrainingPost`, it records an `Analytic` that packs everything into the event object: `actionType` and `interactionTarget` both set to `content.albumId`, `actionValue` set to the title, `resourceType` set to `content.contentType`, and an `aggregate`. Share does the same for those types plus `Type.Channel`. It also calls `AltazoManager.sendAnalytics` with named arguments.

The provider interface now declares these three operations. Kotlin will not let a sub-interface declare a same-signature function without `override`, so the first fix is to mark all three as overrides. I'm keeping the default bodies here rather than moving them up into the provider. The UI already calls through the provider (`SocialButtons` casts to `ISocialInteractionInfoProvider<Content>`), so dispatch lands on these bodies anyway. Pushing the topic-specific analytics into the shared provider would leak post-section logic into every implementer.

The analytics change is the larger one. `Analytic` here keeps only `category`, `section` and `action`. The per-content details move onto `addAnalytic` itself as `contentId`, `title`, `contentType` and `aggregate`. That matches how `BaseTopicDetailViewModel` now logs comment clicks. I'll map the old fields directly: `albumId` becomes `contentId`, the old `actionValue` title becomes `title`, `resourceType` becomes `contentType`, and the aggregate stays the same per action. The duplicated `interactionTarget` has no separate slot now, so nothing is lost beyond the repeat. One thing I notice is that `performComment` in the view model passes `content.id` as `contentId`, while these buttons pass `content.albumId`. I'm keeping `albumId` to preserve what these events reported before. Whether the two should agree is worth a separate look.

For `AltazoManager.sendAnalytics` the named arguments no longer line up with the declaration. I'll pass the values positionally: "Usage", "Shares", null, "Shared", then `content.albumId`. Positional calls are fragile, so I still need to check the declared parameter order. The third slot must accept null, and "Shared" and the album id must land where value and label used to. A silent swap here would compile and corrupt reporting.

The behaviour that must not move:
- Unfavorite still sends its analytic, even though only the favorite path records an activity.
- Share still skips the chooser and all analytics when the link is null or empty.
- Channel shares still log the post-section event, while likes and favorites on a Channel log nothing.
- Cancelling the implementer's scope still drops the in-flight toggle and skips `completionBlock`.

Several companion changes are needed elsewhere:
- `SocialButtons` needs the generic cast.
- `CommentsParameters` takes `contentId` and `type`.
- `BaseTopicDetailViewModel` switches `albumContentType` to `type`, and its `collapsables` becomes a `MutableMap`.
- The lazy-list flag is now `isLazyAssetListInitialized`.
- `RatingViewModel`'s `getContent` call needs its renamed `contentBackingType` argument.

Each of these probably needs checking against the current declarations.

A test should check each toggle direction for `ChannelPost` and `TrainingPost`. It should assert the right `Action` and `Aggregate`, that `contentId` equals `albumId`, and that `title` and `contentType` are passed through. It should confirm other types emit nothing, except Channel on share. It should confirm an empty share link produces no `addAnalytic` or `AltazoManager` call. Finally, it should confirm `AltazoManager` receives "Shared" and the album id in the intended parameters.